The ordering picked in the all-series filter bar is currently handled as three separate types (SeriesFilter, ReaderState, Token), depending on which part of the code touches it. The lambdas, chips, equality checks and view-model state should all share one sort-option type, so that choosing, comparing and clearing a filter behave the same everywhere and stay in sync.

Right now FilterHandler casts the chosen item to SeriesFilter and compares it with the current SeriesState.filter value by id. If they match, the pick re-selects the active filter, so it stores SeriesFilter.None and launches the Remote task on the component's scope. Other parts of the code see the same selection as ReaderState or Token and compare Token.value instead. With several types in play, a value can come back as one type and then be cast to another somewhere else. I am merging them into one enum, FilterOption, which implements SortOrder and carries a label and an orderBy, with key taken from the ordinal.

In this handler I switch the cast, the key comparison and None over to FilterOption, and I leave the clear-on-reselect behaviour as it is. SeriesState, SeriesListComponent's None check, MultiFunction's equality and the FilterSection lambdas have to change together, and the rest of the callers probably still need a look. A test should check that picking the active option resets the filter to None and that picking a different one stores it.